UpdateReminderTest can hang or fail. It polls AppInfoListBean with an unbounded loop. Its fixture package lacks an apk source path, and it feeds UpdateListBean JSON using an `identifier` key the parser probably no longer reads. The test should finish reliably and actually exercise the update reminder.

Right now the test installs a fake com.example.game package with versionName set on the PackageInfo and only packageName set on its ApplicationInfo. It then spins in a while loop until AppInfoListBean reports LOADED_APPINFO, with no upper bound. If loading never completes, the run simply hangs. The loader probably needs publicSourceDir to build an entry for the package, so the fixture gets a plausible apk path. The wait becomes a bounded loop: at most 300 iterations of 10 ms, then it falls through and the later assertions expose the failure. The same loop fix is needed in UpdateListTest and InstalledAppsTest, and the same fixture fix in UpdateListTest.

The update JSON uses the key `identifier`. The parser probably expects `appIdentifier`, in line with the other `app*` fields such as appDownloadUrl and appInstallPackageSize that UpdateListTest moves to. Without that key, no update item matches the installed game. The test should pin down that one matching update leads boot(true) to schedule an alarm with a 3600000 ms interval.